GoogleAnalyticsEvents and MpDialogFragment are moving out of the com.evtetec core packages into the nl.brisabex packages. This login dialog, like many other callers, still imports them from the old locations. It needs to point at the new homes so the project keeps compiling once the old classes are gone.

Today this login dialog imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and MpDialogFragment from com.evtetec.android.core.ui.fragment. Both classes now live under nl.brisabex: GoogleAnalyticsEvents in nl.brisabex.android.utils.analytics and MpDialogFragment in nl.brisabex.android.fragment. The fix here is to change only those two imports. Keeping the old classes as aliases or re-exports would leave two copies to maintain, which defeats the move. GAEventCategory, DialogBuilders, InfoDialogFragment and LoginRegistrationMetaData stay in their com.evtetec packages, so their imports do not change.

Other callers have to move in step. That includes the other login options dialog, whose static imports of LOGIN_ATTEMPT, LOGIN_BEGIN and LOGIN_CANCEL change too, along with the analytics helpers and the various dialog fragments. Any static imports in this file probably need the same treatment, which is still worth a check. No behaviour should change. A clean build of every module, plus a run of the existing tests, would confirm that nothing still references the old classes.